The air-conditioner dialogs and views no longer compile against the current shared device code. The command-building model, the volume-number view and the device-state API now expose the command string, the next volume and the state stream as plain functions. The callers in the central air-conditioning dialog still reach them with property-style access. I want this dialog, and every other caller of those types, to build again with exactly the same runtime behaviour: the same commands sent, at the same moments, and the same state updates applied.

Right now the central air-conditioning dialog reads `airMode.cmdStr`, `vVolumeNum.nextVolume` and `DevStateResApi.cmdState` as if they were properties. That syntax only resolves when the target exposes a Java-style getter or a Kotlin property. The types behind these calls now declare `getCmdStr()`, `getNextVolume()` and `getCmdState()` as ordinary Kotlin functions, probably as part of moving those classes to Kotlin. So every one of these reads fails to resolve. The fix is to call the functions directly wherever the dialog builds a command, in commit, power toggle, volume, mode and temperature, and where it subscribes to state results.

I will not turn those functions back into properties. Calling the functions leaves the shared types alone, and other code already calls `getCmdStr("03")` and `getCmdStr("01")` with an argument, so a function form fits better. The reverse case also shows up elsewhere. `AirConditionMode` now has real Kotlin properties, so its callers move from `setModeValue(...)`, `setTempValue(...)` and `setOpen(...)` to assignment, and `device.setCmd(...)` becomes `device.cmd = ...`. The same kind of fix is needed in `ThermostatDialog`, `AirConditionDialog`, the two air-conditioner views (including `getAirMode()` and `getModeClickObservable()`), `YaMusic`, and `SignalManagerActivity`. In that activity the zip result's map key becomes `String?`, probably because room ids are now typed nullable.

The main risk is ordering, because this is meant to be a mechanical edit. The volume handler must still take `getNextVolume()` before `switchNextVolume()`. Each handler must still read `getCmdStr()` after updating the model and before redrawing. Otherwise the command drifts a step from the display. A test should pin three things. After a power toggle the command reflects the toggled state. A volume click sends the level the view is about to show. Commit passes the current command with a null second argument.